On the favourites screen, tapping the heart on two saved stories in quick succession, before the app has heard back about the first removal, does not reliably remove those two stories. Each tap should remove exactly the row it was made on, so the list ends up right.

I think the favourites list probably resolves which row to drop only when the removal answer comes back, likely by a position looked up or captured around that moment. With one removal in flight that works. With two, the first answer shrinks the list, so the second removal's position no longer matches the story the user tapped. The result could be the wrong row going, a row surviving, or an index past the end. I still need to check exactly how the adapter and fragment hand the removal back. I would rather tie each removal to the story it was tapped on and look that story up when its answer arrives, than block further taps while one is pending. Blocking would hide the problem and make the screen feel stuck. If the story has already gone by the time its answer lands, the removal should do nothing.

The test saves all three home breaking rows and opens the favourites tab, expecting three rows. It grabs the heart views of the first two rows up front and clicks both before letting `AppHost` settle. It then pins that one row remains and that it is "Live: the evening bulletin", the one that was not tapped.